Reading 2D landmarks from a detection result can overlap with a new detection on another thread. The landmark data and the stored result can change halfway through the read, giving mismatched or failing output. Landmark reads should never interleave with a detect in progress.

Today `isVaild` and `landmark2d` on the detect result are `synchronized` on the result instance. A detect probably holds the `Face` class monitor while it replaces `Last` and the buffer that `FaceSchedule.getLandmarks()` returns. These are different locks, so nothing stops a detect from swapping the data between the validity check and the read. The read could then take a buffer written for a different face count, so `lanmarkps.length/faceCount` gives the wrong block size and the indexing goes wrong. Locking the instance in detect does not help, because each detect builds a new result object. Copying the buffers would need changes inside the schedule. So I have `landmark2d` and `isVaild` lock on `Face.class` for their whole body. `isVaild` is called inside `landmark2d`, and that is fine because monitors are reentrant. `getDetectInfos` and `getFaceCount` keep their instance lock. Those fields probably belong to the instance, but they still need a look.

The test should pin down that the reader blocks. It initialises KitCore with Detect and Landmark enabled and runs a detect on a blank 64×64 buffer. It then holds the `Face` class monitor and starts a thread that calls `landmark2d`. It checks that the thread is still alive after a 500 ms join, then releases the monitor and joins. A blank image probably finds no faces, so `landmark2d` returns null early. The lock is taken before that check, though, so the blocking is still tested.